Some comments in MyDynamicListActivity refer to refresh-layout calls by short, unclear names (u(), c(), a()) that appear nowhere in the surrounding code. Readers cannot match those comments to what the code actually calls. The comments should name the real methods so they stay readable.

The onSuccess and onError handlers in MyDynamicListActivity split on the page. The first page calls finishRefresh() on smartrefreshlayout. Later pages call finishLoadMore(), and an empty later page first calls finishLoadMoreWithNoMoreData(). The comments describing this talk about u(), c() and a(). Those names mean nothing next to the calls right beside them, so a reader has to guess which letter maps to which method. I'll rewrite the comments to use finishLoadMoreWithNoMoreData(), finishLoadMore() and finishRefresh(), mapping each letter from its position in the branch it describes.

This is comment-only work, so behaviour doesn't change and there is nothing new for a test to pin down. The same short-letter style shows up in the media-picking comments in MediaPickCallback and GroupChatFragment (i(), J(), s()). I'm fixing those the same way, describing them as the compressed path, the real path and the duration, so the wording matches across files.